The speech recorder is unreliable when recording is cancelled or fails. The recording thread reads the shared recorder field several times per loop iteration, so a concurrent discard or stop that clears it can crash the loop mid-read. Also, when recording fails, the native recorder is not always released, so the microphone can stay held. Recording should stop cleanly on cancel and free the microphone after a failure.

The read loop in the background thread checks `audioRecord != null`, calls `getRecordingState()`, checks null again and then calls `audioRecord.read(...)`, each time reading the field afresh. `discardRecording` and probably the stop path run on another thread and may null the field between those reads, which gives a NullPointerException inside the loop. I want each use to take one local snapshot. I'll move the loop condition into a small `isRecording()` helper that reads the field once, and inside the body read into a local `rec` before calling `read`. Adding locking would be heavier and risks blocking a read call, so a snapshot is enough here. A stopped or released recorder then just ends the loop or returns an error size, and does not throw.

In the failure branch, `discardRecording()` acts only while the recorder is still recording, as its comment says. A recorder that failed before or after that state stays allocated. After discarding, I'll snapshot the field, call `release()` if it is non-null and set it to null before notifying `listener.onError`. A test should cancel during an active read without a crash. It should also check that after a simulated failure the field is null and the recorder has been released.